When the server returns an empty list of certificate types, tapping the certificate-type field on the multiple-certification screen should not open an empty picker. The user should get the toast "数据异常，请稍后重试" ("data error, please try again later"), so they know something went wrong and that retrying later may help.

The test class drives MultipleCertActivity against the stub server, which serves the card-types endpoint by POST. Nothing covers the case where that call succeeds but its data array is empty. Clicking R.id.iev_cert_type then probably opens a picker with no rows, or it may even fail. What the activity does today still needs a look. The user-facing behaviour I want to lock down is the toast "数据异常，请稍后重试" on click.

The test stubs the endpoint with `{"code":0,"success":true,"msg":"","data":[]}` and builds the activity. It waits with Waits.until, up to 10_000 ms, until StubServer has recorded the request, so the request has been made before the click. It then clicks the type field and asserts the latest ShadowToast text. If the activity falls short, the empty-list guard goes in its click handler, and it shows the toast rather than an empty dialog.